The cast-playback-finished handler, like several other player and search handlers, launches its view-model coroutine and checks its parameter through helpers with opaque names (`c.b1`, `r.r.a.h`, `k.e`). Nobody reading the code can tell that it starts a coroutine in the view model's scope or what the trailing `3, null` means. The calls should use the standard Kotlin coroutine and lifecycle APIs directly, with behaviour unchanged, so the handlers are readable and maintainable.

Today `onCastPlaybackFinished` calls `k.e(playerActivity, "this$0")`. That is plainly a non-null parameter check. When a player exists, it also calls `c.b1(r.r.a.h(viewModel), null, null, new PlayerViewModel$removeCurrentVideo$1(viewModel, null), 3, null)`. The shape matches a coroutine `launch` default-argument stub: a scope, then context and start left null, then the block, then a mask of 3 marking those two as defaulted. `r.r.a.h` takes the view model, so it is probably the view-model scope accessor.

My plan is to write what these calls mean. `k.e` becomes `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That reproduces the defaults the mask selected. I could keep the helpers and just wrap them in a clearer local method, but that still hides the real dependency. Calling the library entry points directly is clearer and matches the other handlers doing the same thing.

The imports have to follow. The `c` and `k` imports go, and `Intrinsics`, `ViewModelKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come in. The ordering matters and should stay unchanged: the removal launch happens first, then the analytics `player_end` report and leaving the screen. The same rewrite has to be applied to the sibling listeners and actions. That includes `ConcurrencyRunnable`, which casts the result to `Job` before calling `start()`. A test should check that finishing a cast launches `removeCurrentVideo` in the view-model scope, still reports the end and navigates back, and does nothing when the player is null.